When MAI008 is recreated, it should close any web reception dialog the fragment manager restored, so only one dialog stays on screen. Right now the lookup uses a vague tag and a misleading variable name. The lookup tag should be distinctive and match the one used when the dialog is shown, across all screens.

Today, when savedInstanceState is not null, MAI008 asks childFragmentManager for the fragment tagged "--bdash-webview-tag". It stores the result in a local called `tag`, though the value is a Fragment, not a string. If it finds one and the fragment is still attached, it casts it to BDashWebReception, binds it to TalrotiaApplication.bDashWebReception and dismisses it. The generic tag and name hide what is being looked up. I want the value named `webReception` and the tag changed to "--bdash-webview-webReception". MAI003 gets the same rename, so both screens search for the same string.

findFragmentByTag only matches the exact tag. So wherever BDashWebReception is shown with a tag, probably in onResume or the dialog's own show helper, it must use the new string. Otherwise the restored dialog is never found and a duplicate appears. That still needs checking.

A shared constant would stop the screens drifting apart. I'm keeping the inline literal for now to stay in line with MAI003.

A more distinctive tag also makes it less likely that an unrelated fragment reaches the unchecked cast. The null and not-added guards stay as they are.

A test should recreate the fragment while the dialog is showing. It should assert that the restored instance is bound to the application and dismissed, and that only one dialog remains.